The model class for the picture-detail page's embedded recommendation ad is named AdModel2. That name says nothing about what the class holds, so the ad code is hard to read. It should get a descriptive name that says it is the picture-ad model. Behavior must stay exactly the same.

Today AdCallClickListener keeps a PictureAdView and an AdModel2 and takes both in its package-private constructor. The same class is used by AppDownloadClickListener, PictureAdView.bindData and bindWebAd, PictureDetailLayout, PicGroupDetailFragment's embed-ad event code, and ArticleInfo.imageRecomInfo. The trailing "2" only tells it apart from AdModel, which is a different type used for imageTitlebarInfo. Nothing in the name says this is the model for the picture-detail ad. Renaming the class to PictureAdModel, in the same detail.model package, makes each use explain itself.

I am renaming it outright rather than adding a subclass or an alias. An alias would leave two names for one type. The rename touches every import and every declared type, and also the Class[] arrays passed to PatchProxy.isSupport and accessDispatch in PictureAdView. Those arrays must name the new class or the method signatures will not match. AdCallClickListener only needs its import, field and constructor updated, and its click behavior does not change. The other callers still need a look for any leftover reference to the old name. The test is simply that the project builds and picture ads still bind and report clicks.